The view-binding class for the password input form layout can only be built from views that are already in hand. Nothing inflates the layout and wires up its views, and nothing binds an already-inflated view tree. Every other generated binding should offer these two entry points, and this one should too, so that callers can inflate or bind it the same way. When a required child view is missing from the layout, the failure should name the missing view's id rather than surfacing as an unexplained null later. The same gap exists across several sibling binding classes.

Right now FormPasswordinputLayoutBinding has a constructor and getRoot, which returns rootView. It has no static way to get an instance from a layout. Whoever uses it has to call findViewById for each child and pass the views in by hand. That means a dozen lookups for this layout: container, divider, edit_text, error_message, forgot_password_link, label, the four password rule TextViews, password_rules and show_button. Any one of them can be null without anyone noticing. The birthday, segmented, availity feedback and NPS feedback bindings have the same gap, and I'm closing it in all of them with one shape.

I'll follow the standard view binding pattern. A static bind(View rootView) finds each child with ViewBindings.findChildViewById, which searches only under rootView. An int id is set before each lookup, and a labelled block, missingId, is exited on the first null. After the block, the code resolves the id with getResources().getResourceName and throws a NullPointerException with the text "Missing required view with ID: " plus that name. This gives one failure path and no nested ifs, and it reports exactly which view is absent. I prefer this to a null check after collecting every view, because that approach can't tell which view failed without repeating the checks. When every view is found, bind casts rootView to LinearLayout and passes the views to the constructor in the order the fields are declared. That order has to match the constructor signature, which I still need to check against the parameter list.

The static inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.form_passwordinput_layout with attachToParent false. If attachToParent is true it calls parent.addView, and then it delegates to bind. It inflates without attaching first so that bind always gets the layout's own root and not the parent. One edge case: attachToParent true with a null parent will throw, since parent is not annotated and nothing guards it. That matches how the other bindings behave. The cast to LinearLayout assumes the layout's root element is a LinearLayout, which I should confirm in the layout XML. The segmented binding casts to ConstraintLayout instead, so the cast is per layout. The file also needs imports for LayoutInflater, View, ViewGroup, ViewBindings and the app's R. MezzanineLinkView has to resolve in this file as well, probably through an existing import.

Beyond this class, the same additions go into the sibling binding classes with their own ids, view types and root casts. I'll also need to look for call sites that currently build these bindings by hand. They can probably move to inflate or bind, but I'll review each one before changing it.

A test should inflate the password layout through inflate and check that every field is non-null and that getRoot returns the inflated view. A second test should bind a view tree that lacks one required id, for example show_button. It should expect a NullPointerException whose message contains "Missing required view with ID:" and that view's resource name, which confirms the first missing id is the one reported.